The NFC card-reading code in MainActivity and several other screens have naming and style problems. In MainActivity the intent-handling method is spelled "resolvIntent", a local variable in the read task carries the "m" prefix that the codebase uses for fields, and the read task declares a throwaway variable it does not need. Other activities and fragments use vague names such as map1, map_1 and str, and one field starts with a capital letter. I want these names to be clear and to follow Java conventions, with no change in behaviour, so the code is easier to read and search.

In MainActivity the method that dispatches NFC intents is called resolvIntent. It is synchronized and starts an NFCReadTask for tech- or tag-discovered actions, and it is called from two places: the callback that enables foreground dispatch, and onResume. I will rename it to resolveIntent and update both call sites together. It has no access modifier, so code elsewhere in the package could call it too. The compiler will catch any caller I miss, but I still need to search the project for the old name, including tests and reflection. In doInBackground, a local named code is set to an empty string, then overwritten with uuid + "," + content, then returned. I can simply return the concatenation directly. That keeps the "uuid,content" format, and a null content still becomes the text "null". In onPostExecute, the local mUserInfo looks like a field, so I will rename it userInfo. The length > 1600 check and the null check on the listener stay exactly as they are.

The same clean-up applies across the other screens. The HashMap request parameters named map1 or map_1 get names that say what they are for: accountParams, passwordParams, tbUrlParams. Locals named str become phoneNumber and storedToken. MineFragment's TbUrl field becomes tbUrl, and content_url becomes contentUrl. In ShareFragment, the dialog's local tvGetCount hides a field with the same name. Renaming the local to tvRuleCount removes that shadowing and makes the existing comment about it unnecessary. I will also drop the explicit casts on findViewById calls on Dialog. That depends on the generic findViewById signature, so I need to confirm that the compile SDK provides it.

None of this should change behaviour, so the tests only need to confirm that nothing moved. An intent with ACTION_TECH_DISCOVERED or a tag-discovered action still starts a read, and other actions are ignored. doInBackground still returns "uuid,content". Results of 1600 characters or fewer are still dropped. A clean build confirms that no caller still uses the old names.